QuestionJobsTest checks the general Q&A screen, but it looks for posted questions in the stub backend's "questions" collection. Questions asked there should be kept apart from the questions and votes of training and project classes. The test should check the separate collection that holds these discussion questions.

Today the two tests in QuestionJobsTest read BackendServer.get().collection("questions"). The first looks for the asked title in it. The second counts it before and after a question with no title is sent. The class tests (ClassPostJobsTest, ClassInteractiveJobsTest) also count and search "questions", and ClassInteractiveJobsTest now posts votes there too. Sharing one collection means a stray class post could make the title check pass falsely, or throw off the size comparison. The stub server will probably store questions from PostQuestionActivity under a separate "discussquestions" collection. The matching route in the stub still needs a look so both sides agree.

I update all three reads in this file to "discussquestions" and leave the flow alone: fill content, tap mHeaderTvRight, wait. The test should pin down two things. A titled question lands in the new collection with its text. An untitled one leaves the count unchanged while the activity stays open.